After a receive row is cleared on the home screen and the remaining addresses are picked again so that all of them sit in one city, the use-car request should be sent as a same-city order. A stale cleared row must not push it to cross-city.

The existing home test builds an order with send cities 深圳市 and 广州市 and a pick city 杭州市, then checks the address extra of the sent intent. It never checks what happens to city_type once rows are removed. My concern is that the city comparison may still count the city of a cleared row, or the old value of a re-picked row. Then an order that now lies in one city would still be marked cross-city. Whatever the cause, the check has to use only the rows that are left and their current picks.

I am extending that test rather than writing a new one, because the multi-city state it builds is exactly where stale data would show. After going back to home, I clear the second receive row, clear the baidu.location property so the pick probably falls back to a default Hangzhou location, and re-pick row 0. Then I assert that the city_type extra on the intent from btnUseCar is 1.